Dp equality and formatting in our Java value classes go through a helper class, AnimationValue2, whose name says nothing about the job. It also exposes many names for the same operation: isEqual, areEqual, floatsEqual, equalsImpl, and toText, format, formatDp, toDisplayString, toStringImpl, asString. I want every equals and toString that compares or prints Dp values to go through a single clearly named interop point, so the code reads consistently and is easier to maintain.

In PaddingSpec.Absolute, equals checks that the object is an Absolute and then compares the constant 0.0f to itself four times with AnimationValue2.isEqual. That is always true, so all Absolute instances are equal. Its toString prints each side through AnimationValue2.toText. Classes such as PaddingValuesImpl, TabPosition, BorderStroke and BulletSpec do the same work with differently named AnimationValue2 methods. The problem is the naming and the scatter, not the behaviour. I'll route everything through ComposeJavaInterop, with dpEquals for comparisons and dpToString for formatting. Collapsing this to plain == or Float.toString would be shorter, but it would drop the Dp semantics, such as NaN handling and the unit suffix, that these helpers probably provide.

I'm keeping the redundant constant comparisons and the equals structure exactly as they are, so behaviour doesn't change. The "PaddingValues.Absolute(...)" prefix stays too. Every caller of the old helper methods has to move together, including files not covered here. Once they have all moved, I still need to check whether the old methods can go. A test should assert that two Absolute instances are equal and that toString gives the same text as before.